The fields in LabelAction carry misleading names. `serializerRegistry` and `label` hold a generic receiver and value whose meaning depends on the variant. Readers assume they hold a serializer registry and a Label, which makes the dispatch in invoke confusing. The names should describe their actual roles.

LabelAction is a Function0 that stores a variant int plus two Objects taken from the constructor's receiver and value parameters. invoke switches on the variant. In case 0 it casts the first field to RouteNavigationAction and the second to Label. The class comment says the other variant passes on a gallery image. So the first field is whatever receives the call, and the second is whatever gets passed to it. Calling them serializerRegistry and label is wrong for at least one branch and suggests types that are not there in every branch. I'm renaming them to target and argument, which fit every variant without tying them to a type. I'm keeping the local receiver and value in invoke as they are.

This is a pure rename. Constructor order, the variant field and the switch logic stay the same. The fields are public, so I still need to search the project for any direct reads of serializerRegistry or label on LabelAction and update them. An existing test that builds each variant and checks that invoke forwards the argument to the target should pass unchanged.